The Dagger members injectors in this project are checked in. They no longer match what the current Dagger version produces. The static field-injection methods carry no record of which field they set. Bring them in line with current Dagger output so consistency checks and tooling can map each method back to its injected field.

Today NestRegistrationTile_MembersInjector has two static helpers, injectEventBus and injectPrefs. Each writes straight into a package-visible field, and nothing on the method names the field it targets. Newer Dagger marks each such method with dagger.internal.InjectedFieldSignature, holding the fully qualified class name plus the field name. Tooling can then tie the method to the field without working it out from the method name. I add that import and annotate both methods, with NestRegistrationTile.eventBus and NestRegistrationTile.prefs as the values. The bodies stay the same, including the existing null-passthrough behaviour that the comment on injectPrefs describes.

This has to be done uniformly across every injector, not just this one. That covers the other tiles, fragments and activities, including the classes with two fields like NestTile and FlextraTile. Each annotation string must match the real package and field name exactly. A simple check would compile and confirm that every injectX method carries an annotation naming the right field.